GuestRequestsLoadCallback implements an interface reached through an unclear short import, f.b.d.b_2, instead of the readable RxJava BiConsumer. That hides what the callback is and makes the guest-request loading code hard to follow. It should declare the familiar RxJava type, with behaviour unchanged.

GuestRequestsLoadCallback handles the one result of the guest viewer load. It receives a SnsVideoViewerPaginatedCollection or a Throwable, builds the guest list, and on a maintenance error shows a toast and closes the dialog. It implements b_2 imported from f.b.d. That name is unclear, even though it is the two-argument value/error callback. LatestBroadcastConsumer and BouncerDialogConsumer use the same import, and they are being moved to io.reactivex.functions.BiConsumer at the same time. So I make the same change here: swap the import and the implements clause, and keep the generic arguments. The accept body is untouched, so behaviour stays as it is.

Other short names probably remain in this file, such as method calls on the collection. I leave those alone, because renaming them means checking each one against the library API. The subscriber that passes this callback in should still compile against BiConsumer, and that needs a look. No new test is needed, since the class compiling and the existing load-and-error behaviour are what matter.